When someone books an international flight, the passenger list starts out empty. They then have to go and pick themselves as the first passenger, even when the logged-in member already holds a certificate the booking accepts. The international booking should instead start with the member as passenger, carrying only the certificates that are usable for this trip. This should not happen for a B2G booking made with search type 1.

Today setUsefulCertificateInfos only stores the list of certificates the international booking accepts and then calls refreshPassengerView. Nothing adds the member as a passenger. The right moment to offer them is when that list arrives, because only then can I tell whether any of the member's certificates are usable. Doing it earlier, for example at view creation, would mean guessing. I take the member from CacheData.getVipContact(1). I keep each ZJDX whose zjhm is non-empty and whose zjlx equals the zjlx of some accepted certificate. If any remain, I replace the contact's zjjh with just those and add the contact.

Some guards keep this narrow. It only runs when model is 31 and contacts is empty, so a traveller already picked is never overwritten. It is skipped for B2G with searchType 1, which is probably booking for others. A memberOffered flag makes it fire at most once, so if the user removes the member and the certificate list is set again, the member does not come back. I also allow for a null vip contact, a null zjjh, and a null or empty useful list. A test should cover the member being pre-filled with only the matching certificates, no member when nothing matches, the B2G case, and a second call doing nothing. One point still needs a check: setZjjh modifies the contact object from the cache, so I need to see whether other places share that instance.